The test where route 2 has no students restarts the school server on a custom seed by hand. It reads the seed JSON resource itself and then sets the app's server URL on its own. This duplicates the usual test setup, and it skips resetting the cached school data. Tests that need a modified seed should get the same clean start as every other test, with less boilerplate.

Right now aRouteWithNoStudentsFindsNoCardAndSavesNothing opens "/schoolserver/seed.json" through getResourceAsStream and decodes it as UTF-8. It then moves route 2's students to route 3, stops the server, calls SchoolServer.start with the edited text, and writes server_url into the "GeocrateSchool" preferences itself. TestSupport.startServer already does that last step. It also clears SchoolCache's static instance by reflection, and this test never does. So the restarted server could run alongside a cache left over from before the restart. The test probably passes only by luck, or it may be checking stale data.

I'll give TestSupport.startServer an overload that takes the seed text. The no-argument version will delegate to it using SchoolServer.seed(), so the cache reset and preference write live in one place. SchoolServer needs a seed() accessor that returns the resource text. Its start(String) path stays as it is, and the plain start() may no longer be needed by the helper. The test then builds its JSONObject from SchoolServer.seed() and drops the InputStream and StandardCharsets imports. The test should still pin down that with route 2 empty, no card is found and nothing is saved.